The delete confirmation dialog looks up its title, position, caution text and image views as plain View references. It then casts each one to FontableTextView or ImageView every time it sets text or an image, in both the single-delete and delete-all branches. The repeated casts clutter the code and make it harder to see what the dialog shows. They also hide each view's real type. I want the dialog cleaned up so each view is held by its actual type and used directly. Behaviour, text and images must stay exactly as they are now.

Right now the dialog inflates delete_layout and stores ivTutorial, tvTitle, tvPositionInformativeText, tvPosition, ivFlag and tvCaution as final View locals. Every later use except tvPosition.setBackgroundResource casts again. ivFlag is cast to ImageView to set the red flag icon. In both the Delete and DeleteAll branches, tvTitle, tvPositionInformativeText, tvPosition and tvCaution are cast to FontableTextView for setText, and ivTutorial is cast to ImageView for the warning image. The same casts repeat across the branches. That is noise, and nothing cheap protects it: if the layout type changed, the failure would show up at a scattered cast site and not where the view is looked up.

findViewById is generic on the compile SDK this project uses. The other sites already rely on that, assigning the result straight to a View without a cast. So I can declare each local with its concrete type and let inference handle it. The use sites then call setText and setImageResource directly. This puts the type knowledge in one place, at the lookup.

An alternative is to keep View and cast once into a second local, but that just moves the clutter around. Another is view binding, but that is a much wider change to the build and the layout for a tidy-up. Declaring the typed locals is the smallest change.

tvTitleInformativeText and tvTitleInformativeValue only get setVisibility calls, so they can stay as View. Narrowing them would not remove any cast. The same goes for tvPosition.setBackgroundResource, which is a View method and works the same on the narrower type. The buttons are still fetched inline and cast to FontableButton for their Cancel and Confirm labels, and I leave those alone here. The declared types have to match what delete_layout actually declares for each id. If tvPosition or tvCaution were ever a plain TextView in the XML, the inferred assignment would throw a ClassCastException at lookup instead of at use. Before settling the types I need to open the layout and confirm each id is a FontableTextView or ImageView as assumed. The SpannableString from message1 and message2 is styled through Tools.SetToBold, ChangeColor, DoTextFormatting and ChangeSize, and then goes into tvCaution.setText unchanged, so the formatting is untouched.

This is part of a broader sweep of redundant casts. The scan callback's result.getDevice() no longer needs a cast to BluetoothDevice. In Tools, getLayoutInflater() no longer needs a cast to LayoutInflater. devicesList is typed as ArrayList<BluetoothDeviceView>, so setDeviceConnected can drop its cast, and the comment saying it still casts should go with it. None of these change runtime behaviour, because the casts were always to the declared type.

For testing, there is no new logic, so the goal is to pin down that nothing moved. A UI or instrumentation test should open the dialog for Delete and for DeleteAll. It should check the matching title strings and the position text: the ActiveStation number, or "ActiveStation-TotalStation". It should check the informative message, the caution text with its styling intact, the correct tutorial drawable in each branch, and the flag icon. That test would also catch a wrongly declared view type, since inflating and looking up the views would fail immediately.